Sprite drawing calls across the game refer to images by bare numbers, such as 13 for the rocket in UnitAgent. A reader cannot tell which picture a call means. Every image reference should name its sprite so the code reads clearly and mistakes are easier to spot.

In UnitAgent, kind 0 is the rocket-like projectile. It asks Draw.getWidth(13) and Draw.getHeight(13) for the sprite size so it can centre the sprite on the source unit's pixelPos. Its drawing code calls Draw.drawSprite with the same 13 once the position is inside Camera.mapRect and direction is non-negative. The comment even has to say "sprite 13", which only makes sense to someone who already knows the image table. I am replacing each literal with a named sprite index on Draw. The same kind of literal appears in Bomber2, MessagePanel, MenuScreen2, Battle and GameMap, so those get named indices too.

This is a pure rename. Each constant must keep the exact value it replaces, here 13, or a different sprite gets drawn and sized. The centring arithmetic, the camera test and the hidden-after-impact check stay exactly as they are. No behaviour changes, so the best check is that the game compiles and rockets look and sit where they did before. I also need to check that no other bare 13 in the project still refers to this image.